The jsb statement block parser class (the one that strips "// <debug>" … "// </debug>" blocks) still puts every opening brace on its own line. The rest of the code base is moving to same-line braces, and this file stands out when read next to its neighbours. It makes reviews noisier and invites mixed styles in later edits. Please bring the class to the same-line brace style, "} else {" included, without changing what it does. Output for nested blocks, inverted blocks, unclosed blocks and every kind of line ending must stay byte-for-byte the same.

Statement turns a text into a copy with false blocks removed. parse feeds a BufferedReader into parseBlock, starting from the top-level statement, which has null data. parseBlock reads line by line through readLine, which keeps each terminator. For each line it checks whether the text without the terminator closes the current block. If not, it checks whether the line opens a nested statement, and if so it recurses with the current enabled flag. Any other line is copied only when the block is enabled. evaluate either asks the parser about the bare type or ANDs every property, then applies isInverted. stripLineEnd trims trailing CR and LF characters.

Nothing in that behaviour is wrong. The need is purely about layout. Every class, constructor, method, while, if and else in this file opens its brace on a new line. The code around it, such as the exception classes, already uses same-line braces. I want this class to match so the file reads like its neighbours and later diffs are not polluted by style drift.

I am doing it as a pure reformat rather than mixing in cleanups the code might suggest. Examples would be folding the includeTags checks together or simplifying readLine's mark/reset handling of a lone CR. Any such tweak would hide a behaviour change inside a whitespace-only edit and make it hard to review. So every expression, condition and statement stays exactly as it is, and only brace placement changes. The "}" followed by a separate "else" becomes "} else {", and the else-if in parseBlock and readLine becomes "} else if (...) {". Indentation stays at four spaces, and the Javadoc and comments stay verbatim.

The places I need to watch are the chained branches, because that is where a careless brace move could reattach an else to the wrong if. In parseBlock, the inner includeTags-and-enabled append must stay inside the data-not-null branch, and the "else if (enabled)" must pair with that outer test. In readLine, the LF check, the CR check and the nested next-character test must keep their nesting. That includes the early break after a lone CR and the reset when the following character is not LF and not end of stream. In evaluate, the loop must stay inside the else so that an empty or null property map still falls back to the type.

Nothing else has to change for this class. Other files in the same sweep get their own treatment, and those need a look on their own terms. ProcessUtil, for example, carries a real behaviour change, and several exception classes lose constructors, so callers of those constructors probably need checking. Those are separate concerns from this file and must not leak into it.

For tests, the goal is to pin the current behaviour so that a pure reformat is provably neutral. I would run the parser over a fixture with nested true and false blocks, an inverted block, a property block with more than one property, and an unclosed block at the end. I would cover LF, CRLF and bare CR endings, including a trailing CR at end of stream. I would run it with includeDirectiveTags both on and off, and assert the output is identical before and after.